The Robolectric activity tests share their screen-driving helpers awkwardly. Some sit in a separate support class in the activity package, while login and others live inside individual test classes. Put the common navigation helpers in one shared place so tests stop depending on each other.

This test imports follow, openTab, tap, texts and titles statically from FindingSupport in the activity package. Meanwhile TestSupport at the package root already holds settle, and LoginActivityTest keeps its own logIn that other tests call across classes. Scattering the helpers like this is why tests such as TaskCenterActivityNewTest reach into LoginActivityTest. I am moving the general helpers (follow, openTab, tap, texts, logIn) into TestSupport. titles is different because it knows about BookListActivity's adapter and the Book model. So it goes to BookSearchTest as a package-private static, and the other book-list tests import it from there.

In this file only the static imports change. follow, openTab, tap and texts now come from com.pelverix.TestSupport, and titles comes from BookSearchTest. The test bodies stay as they are, so the same assertions should pass unchanged. FindingSupport is probably left with no users, and I still need to check that before deleting it. The signatures of the moved helpers need to match what the callers expect.